The app gets at the current MainActivity through a static weak reference, but different call sites reach it under several different names: instanceRef, weakInstance and instance. This makes it unclear whether they all point at the same reference, and it makes refactoring error-prone. All callers should use one consistently named reference to the live activity. Dead locals that only read static fields and were never used should go too, so the code is easier to follow.

In this click handler, the two branches that cannot request POST_NOTIFICATIONS directly pass MainActivity.instanceRef.get(), cast to Activity, into com.bumptech.glide.c_2.r. One branch uses request code 412521 and the other 242522. Elsewhere in the project, callers reach the same activity through MainActivity.weakInstance or MainActivity.instance. I am consolidating on one field, activityRef. "activityRef" says what the reference holds, and the fragment side is moving to instanceRef on HomesMainFragment. Leaving MainActivity.instanceRef as is would keep the two names confusingly close.

Here I only retarget the two get() calls. The arguments, cast, request codes and screen name stay exactly as they are, so behaviour should not change. The null case also stays as before: if the activity reference has been cleared, r still receives null, just as it did with the old name. In the WorkManager fallback catch block there is a local, initState, that reads MyApplication.initState and is never used afterwards. I drop it. The retry through initWorkManager and WorkManagerImpl.getInstance stays as it is. The same cleanup applies to similar unused static reads in other files.

Because the old field names disappear, every reference has to move in the same change or compilation breaks. That includes Kotlin callers, dialogs, fragments and billing/FCM listeners. I still need to search the whole project for any leftover instanceRef, weakInstance or instance uses on MainActivity. A compile is the main check. Beyond that, a test should confirm that the permission-denied path in both notification toggles still reaches r with the live activity and the correct request code.